The codebase uses its own callback interfaces (CreatorFunction, ThreeArgFunction, Supplier) where Kotlin's standard function types would serve. Callbacks for the real-name dialogs and other popups should use the standard Kotlin function types instead. Java callers can then pass ordinary Kotlin lambdas, and the duplicate abstractions can go.

RealNameAuthCloseDialog keeps its choice callback as a CreatorFunction<Integer, Unit> and calls it with 0 to quit or 1 to go back to the form. CreatorFunction is a project-local single-method interface. It duplicates kotlin.jvm.functions.Function1, which is what a Kotlin lambda (A) -> R compiles to. Switching the field and constructor parameter to Function1<Integer, Unit> keeps the Java anonymous-class call site in HomeSplashActivity almost the same. Only the type name changes, because both expose invoke. Kotlin code such as SingletonHolder can then take (A) -> T directly.

The same treatment applies to RealNameAuthDialog, which moves from ThreeArgFunction to Function3. It also applies to the Kotlin dialogs that take Supplier<Unit>, which become () -> Unit. Every constructor caller has to be updated, and any other uses of these interfaces still need a look before the interfaces can be deleted. Behaviour stays the same. A test should check that choice still receives exactly 0 or 1 and that the activity's handler still ends the process only for 0.